The rounding helper in MyStringUtils fails when the number's plain form has no decimal point, for example whole or very large values. The URL query-parameter lookup returns the wrong value when one parameter's name appears inside another pair, such as "ab=1" matching name "b". Both should return correct results for such inputs.

The rounding method builds a BigDecimal from String.valueOf(input) and calls toPlainString. It then looks for "." to split off the integer part and the first decimal digit. When the plain string has no dot, indexOf returns -1 and the substring call fails. That happens for a value like 1.0E10 as a double, and probably for some other inputs. Setting the scale to 1 with RoundingMode.DOWN first guarantees exactly one decimal digit and a dot. Truncating toward zero keeps that digit unchanged, so the round-half-up decision stays as before, including for negatives. Tests should cover a whole number, an exponent-form double, and x.5 versus x.4.

The query lookup uses contains(name), so the first pair that mentions the name anywhere wins. It also uses replace(name + "="), which strips every occurrence, even ones inside the value. I'll match with startsWith(name + "=") and take the substring after it, so the value is kept intact. Tests should cover "ab=1&b=2" for "b", a value that itself contains "b=", and a name that is missing.